The claim-item update helper takes its repository through a context parameter and is private, so other code cannot call it. It should be an ordinary callable function, consistent with the other claim helpers, with the result handling still reporting no status after success.

Today UpdateClaimItem gets the WorkspaceViewModel from a context parameter, builds a payload, and passes it to submitAction. The save step runs UpdateClaimItemTx, which also expects the repository from context. The helper then calls applyResult with returnStatusAfterSuccess = null. The sibling helpers (ClaimSave, ClaimUpsert, UpdateClaimItemTx) are moving to an explicit repository argument, so this one should too. I'll make repository the first ordinary parameter, drop the private modifier so callers elsewhere can reach it, and pass repository = repository into UpdateClaimItemTx.

applyResult's argument is named operationLabel elsewhere now (ReversePaymentJob passes "claim"), so the old returnStatusAfterSuccess name probably no longer compiles. I'll pass operationLabel = null to keep the "no status after a claim-item update" behaviour from the comment. A test should check that a successful update calls applyResult with a null label, and that the transaction uses the same repository instance it was given.